The app host crashes with a null-pointer error when a screen starts an intent that no activity in this build handles, such as a settings page or a browser link. It should report that a system screen was requested and carry on with the current screen.

Right now `launch` takes the class name from the intent's component. If there is none, it asks the package manager through `resolveActivity`. Then it calls `Class.forName(name!!)`. An implicit intent that only the system would handle resolves to nothing here, so the `!!` throws and the whole walk stops. A `ClassNotFoundException` is already caught and reported, but a null name never gets that far. I will check for null first and print a "system screen" line with the intent's action and data, if any. Then I return null. The caller already does `top = launch(next) ?: top`, so the walk keeps the last real activity and needs no other change.

I also want the final output to read as the screen the user ends on. So the last step prints "screen of" followed by the class name, and then the visible texts. `show` shrinks to printing only the activity name and drops the "(finishing)" marker. I still need to check where else `show` is called. A test should start an intent with an action and no matching activity. It should expect the system-screen line and no exception, and the returned activity should be the one that started the intent.